The main activity calls library methods by unclear single-letter names: the fragment manager, the fragment transaction, the DrawerLayout and MobileAds are all used this way. These names do not match the documented support-library and ads APIs, so the screen is hard to read and hard to build against. I want every such call to use the library's real method name, with the same behaviour as today: swapping the content fragment, closing the drawer, handling Back while the drawer is open, wiring the drawer toggle and setting up ads.

Several methods in Main go through names like a(), b(), d(), f() and g(). commitFragment gets a transaction with getSupportFragmentManager().a(), puts the fragment into R.id.frame_content with b() and finishes with d(). The drawer is closed with f(GravityCompat.START) and tested with g(GravityCompat.START). The toggle is attached with a(toggle), and ads start with MobileAds.a(this, "="). Nobody can tell what these calls do without checking them, and the code is probably only valid against one specific build of the libraries.

I'll map each call to its documented name from how it is used. The transaction becomes beginTransaction(), replace() and commitAllowingStateLoss(). The drawer calls become closeDrawer(), isDrawerOpen() and addDrawerListener(). Ads use MobileAds.initialize() with the same "=" argument. Settings commits with plain commit(), but I'm keeping the state-loss-tolerant commit here because that is what the existing final call corresponds to. commitFragment probably runs from drawer selection, which can happen near onSaveInstanceState. The rest stays as it is: the 4000 ms double-Back window, the toast, and returning false from item selection. Other activities have the same problem with fragment, listener and SwipeRefreshLayout calls and with helper names in MyApp and ApiHelper, so they need the same renaming, and each caller of the renamed helpers still needs a look.

A test should check that the project compiles against the published libraries. It should check that choosing a drawer item replaces the fragment in frame_content and closes the drawer. It should also check that Back with the drawer open only closes the drawer, and that otherwise the toast and exit timing work as before.